The line-item, dispatch, vendor, expense and pay-link sections of the section lambda do not build. They call helpers that no longer exist under the names used: key-hash updating, test-tag modifiers, the primary button, string joining, the pay-link status chip, load-error row and actions, and an icon getter with an unclear name. The sections should call the helpers the project actually provides, with no change in what users see. Test tags, button labels, the link icon, and texts such as "Opened N times" and the shortened URL must stay as they are. Until then, none of these screens can ship.

Right now every node setup in the section lambda goes through NodeNameKt.updateKeyHash once the composer is inserting or the remembered value differs from the key hash. The item rows build their test-tagged modifiers with two helpers, NodeNameKt.taggedModifier and NodeNameKt.withTag. The dispatch submit and the pay-link create buttons go through ButtonHelper.primaryButton, and the pay-link buttons take their icon from kz.l(). The pay-link card calls PayLinkScreens.statusBadge, errorRow and linkActions. It joins strings through StringJoins and NodeNameKt.concatInt/concatFloat. None of these names match what the rest of the project now defines, which is why the file fails to build.

The fix is to point each call at the helper that exists. Key hashing goes to NodeUpdater.setCompositeKeyHash. Both tagging helpers go to RendererHelpers.withTestTag, since each one takes a prefix, the key and a base modifier. The button becomes Button.actionButton with the same arguments. The three pay-link calls become payLinkStatusChip, payLinkLoadError and payLinkActions. payLinkStatusChip now takes a PaymentLinkStatus, which matches link.status. The three- and four-part joins go to InlineHelpers.concat3 and ConcatHelper.concatFour. The "invalid weight" message goes to ComposeNodeUtils.concatFloat. For the link icon I use AppIcons.Link.getValue() cast to ImageVector instead of the unclear kz.l(). That needs imports for ImageVector and AppIcons. I could write local shims that keep the old names, but that adds a second copy of each helper. Renaming the call sites keeps one definition per helper.

One mapping needs care. The int-plus-suffix join behind "N times" maps to ComposeNodeUtils.formatDuration. That name is odd for a plain concatenation, and I still need to check that it returns the number followed by the suffix and does no duration formatting. If it formats a duration, "Opened 3 times" breaks. I also need to confirm the argument order of actionButton is the same as primaryButton's: the flags 390 and 40/8, then composer, click, icon, modifier, label, false, busy. The flag passed as busy in the dispatch case and linkState.creating in the pay-link case must stay in the last slot. The same holds for withTestTag taking the prefix first, and for concat3 keeping its order so the ellipsis sits between the first 24 and last 8 characters.

Behaviour otherwise stays the same. The key-hash write still runs only when inserting or when the hash changed, so unchanged nodes still skip it. The quantity modifier still wraps rowScope.weight(companion, 1.0F, true). The cost modifier still wraps the full-width, top-padded base. The error text chosen for payLinkLoadError still depends on whether errorKind is in ErrorKinds.shownAsIs. A one-count link still reads "1 time". A positive count with a null lastOpenedAt still reads "Not opened yet". URLs whose text without "https://" or "http://" is longer than 33 characters are still shortened, and shorter ones pass through unchanged.

Other files change with this one. PayLinkScreens moves to PayLinkState and PaymentLinkStatus, and PayLinkViewModel gains its state flow and load. Those types need to line up with what this lambda reads: link.status, linkState.creating and the notFound-driven canCreate. Any other caller of the old helper names probably needs the same renames, which I still have to check across the project.

Tests should pin down the visible contract. The tags "line-remove-", "line-out-", "line-in-", "line-minus-", "line-qty-", "line-plus-" and "line-cost-" must each be joined with the item key. "dispatch-submit", "pay-link-create" and "pay-link-create-new" must be present. The "Create payment link" and "Create new link" labels must appear with the link icon. The opened text must read correctly for counts of 1 and more. A URL longer than 33 characters once "https://" or "http://" is removed must be shortened with the ellipsis.